The estimator/optimizer repository implementation no longer builds. Its call sites use parameter names that the April launch data, paycheck optimization result, UI state, signed W4 amounts and W4 signing mutation input no longer have. The branches that return an empty success also fail to type-check against the declared result types. Until this is fixed, the refund estimator, paycheck optimizer, April launch-data and W4 signing paths cannot ship. The repository should compile against the current models and keep returning the same data. The "no data" case should still come back as a success with no payload.

Right now the repository builds `AprilLaunchData` with `aprilTaxYear = ...` and `accessToken = ...`. It wraps results in `PaycheckOptimizationResult(optimizerState = ...)` and nests `signW4AdjustedAmounts = SignW4AdjustedAmounts(adjustedPaycheckAmount, payAdjustmentAmount)` inside the UI state. It also sends `signature = w4Signature` in `UpdateAndSignW4ForTaxOptimizationInput`. None of those names line up with the models any more. The sandbox launcher also has to move to `AprilLaunchData(userId, aprilToken, taxYear)`, in line with the launch model's parameters being `taxYear` and `aprilToken`. The other renames probably have the same cause: the shared models and generated GraphQL input were renamed, and this file was never updated.

The simplest fix that respects the rest of the codebase is to update the call sites here rather than rename the models back. The models are used elsewhere, including the sandbox activity, and the mutation input is generated from the schema, so I can't rename it locally anyway. For each call site, the new names are:
- `taxYear` for the April tax year
- `aprilToken` for the access token
- `refundEstimatorOptimizerUiState` for the wrapped UI state
- `adjustedAmount` for the nested amounts
- `paycheckAmount` and `payAmount` inside `SignW4AdjustedAmounts`
- `signatureText` for the signature

The values passed stay exactly the same. The GraphQL response fields keep their names: `adjustedPaycheckAmount` and `payAdjustmentAmount` on `exitTaxOptimizationPaycheckOptimizationFlowV2` and `updateAndSignW4ForTaxOptimization`. Only the Kotlin-side parameter names change, so the mapping has to be read carefully. It is adjusted paycheck to `paycheckAmount`, and pay adjustment to `payAmount`. Swapping those would still compile and would silently invert the numbers.

The `else -> SuccessResource(null)` branches are the other build problem. Inside a `when` whose other branches produce `RepoResource<RefundEstimatorOptimizerUiState>` or `RepoResource<PaycheckOptimizationResult>`, a bare `null` doesn't infer. One option is to widen every repository method's return type to a nullable payload. That would spread into the repository interface and every caller. The use case is also moving to nullable flows, but I'd rather not reshape the repository contract in this fix. Instead I'll construct `SuccessResource` with an explicitly nullable type argument and cast it to the declared `RepoResource` type. This is an unchecked cast, so any consumer that reads the payload as non-null will fail at the point of access rather than at compile time. That trade-off is worth noting. Widening the return types remains a reasonable follow-up.

Related edits outside this file have to land alongside it. The use case interface now declares its flows as nullable, including the estimator and optimizer ended flags, which are null until a flow ends. The view model reads `aprilLaunchData` and `refundEstimatorOptimizerUiState` as properties instead of the old getter functions. Its log call uses `message =`. The sandbox activity switches to the `launch` extension with `context`, `aprilLaunchData` and `endCallback`. I still need to check any repository tests or fakes that construct these models by the old names.

Tests should pin down several things. April launch data carries `userId`, `referralId` and `taxYear` from the user data and tax year. The token response maps into `aprilToken` only when the response is HTTP OK and the token is non-null. The paycheck optimization V2 path maps adjusted paycheck to `paycheckAmount` and pay adjustment to `payAmount`, defaulting to 0.0 when absent. W4 signing sends the signature as `signatureText` and maps the returned amounts the same way. Finally, the unmatched `when` branch yields a `SuccessResource` whose data is null rather than an error.